The delivery-branch invoice sheet still refers to the bottom-sheet state, the sheet value, the remembered coroutine scope, the content scope and the size modifier through short, unclear type names. The invoice details composable and the other screens that use modal sheets now speak in standard Compose and Kotlin types, so this sheet no longer fits with them and is hard to read or check. I want the sheet written against the same standard Compose types, behaving exactly as before: hidden by default, closing through the same action, and the invoice content filling the sheet.

Today DeliverBranchSheet takes its sheet state as an `m4_2`. When bit 0 of `defaults` is set, it fills that state from `a4_2.d(n4_2.Hidden, null, null, false, composerImpl, 14)` and clears the sheetState flag bits with `changed & -15`. It gets a coroutine scope from a remembered slot built by `b4.e.f(s0_2.i(composerImpl), composerImpl)` and reads it back through `((j0_2) g0).a`. The sheet content lambda casts its receiver to `y.u_2` and gives InvoiceDetails the modifier from `n2_2.h(Modifier.Companion, 1.0f)`. Every one of those names is unclear. InvoiceDetails now takes `Modifier`, `Function0<Unit>` and `Composer`, and the pending leasing screen builds its state with `ModalBottomSheetKt.rememberModalBottomSheetState`, so this file is the one left behind.

The mapping is fairly direct. The sheet state becomes `ModalBottomSheetState` and the initial value becomes `ModalBottomSheetValue.Hidden`. The default comes from `rememberModalBottomSheetState` with the same Hidden/null/null/false arguments. The library signature also needs a changed mask, 6, alongside the defaults mask, 14, which matches how the leasing screen calls it. The content receiver is a `ColumnScope`, and the full-size modifier is `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The parameter type on the public signature changes too, so any callers that pass a state still need a look. They should already hold a `ModalBottomSheetState` if they went through the same rename.

The remembered scope needs the most care. The old helper probably stored the value inside itself. With an explicit `new CompositionScopedCoroutineScopeCanceller(EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl))`, I must call `composerImpl.updateRememberedValue(g0)` myself. Without it, every recomposition would see `Composer.Companion.getEmpty()` again and build a fresh scope. The close action, `LaunchScopeAction(addressListStore, coroutineScope)`, would then launch into a scope nobody keeps. Reading it back goes through `getCoroutineScope()` instead of the bare field.

I considered going further and also replacing `a4_2.a` (the sheet layout) and `f0.f_2.c` (the corner shape). I'm keeping both as they are. Their argument order and the flags `((dirty << 6) & 896) | 0x6000206` and 210 depend on that exact signature, and changing it too would widen the risk for no gain here. I do add explicit `(Function3)` and `(Function2)` casts on the content lambda and on `DeliverBranchSheetLambdas.sheetHostContent`. Now that the argument types are standard Kotlin function types, the call probably needs them to resolve cleanly.

The flag arithmetic handed to InvoiceDetails stays the same, because the parameter order did not change. Discount's slot still moves right by three and number's moves left by three. The `final` alias `addressListStore` stays, because lambdas can only capture a final value and `sheetState` may be reassigned. The null checks on `number` and `deliverBranchName` stay as they are. Unused imports for the old names go away.

A test should pin down a few things. With bit 0 of `defaults` set, the sheet starts hidden and the dirty mask drops bits 1–3. The coroutine scope object is the same across recompositions. Triggering close from InvoiceDetails hides the sheet through the remembered scope. The invoice content gets a full-size modifier and the same detail, price, discount, number, branch name and enabled values as before.